The ad and web activities look up their layouts, view ids, animations and drawables through `AppResources` classes. Those classes come from several different packages that don't line up with each other, and they don't match the app the code is built into. The `qfq_*` resources should resolve from the app's own generated resource class, so these screens compile and find their resources.

Right now `BaseAdActivity` imports `com.app.sdk.AppResources` only to supply `anim.qfq_alpha_in` and `anim.qfq_alpha_out` to `overridePendingTransition` when the ad closes. The sibling activities are `VideoDialogActivity`, `PageAdActivity`, `OrientationFixActivity` and `WebBrowserActivity`. They pull `AppResources` from mismatched packages (`com.app.sdk`, `app.sdk.core`, `app.ads.sdk`). That means the resource lookups don't go through one consistent class. The resources belong to the application module, so the clean fix is to point every reference at `com.scan.quickmeasure.R`. A shim or alias `AppResources` would just keep the indirection.

In this file it's a one-import swap plus the two anim references. The other activities need the same treatment for ids, layouts, drawables and anims. `onClick` in `PageAdActivity` compares `v.getId()` against `AppResources.id` values, so those must come from the same class that inflated the layout. I still need to check that every `qfq_*` name exists in the app's resources. The project should build, and the close transition should still play the alpha fade.